In OpenAdLoadingActivity, the app-open ad class is imported under an alias name that differs from its real class name. This makes references in the activity misleading and hard to search for. References should use the class's actual name so readers and tools find it directly. The activity's behaviour must not change.

The activity imports adloader.ConditionalTextProvider under the alias AppOpenAdManager. It uses that alias to get the instance, to set and clear onAdShownCallback, and to set variantB before calling loadAd. Anyone searching the project for ConditionalTextProvider misses these uses, and the alias suggests a class that does not exist under that name. I will drop the alias from the import and refer to ConditionalTextProvider directly everywhere it is used. That covers the instance lookup, the callback assignment in the loading path, the variantB assignment, and the reset to null in finish().

The other option is to rename the class itself to match the alias. That is a wider change touching other files, and what the class is called is outside this task. I will leave the NativeAdFullScreenHelper as NativeAdManager alias alone so the change stays focused. Since this is only a naming change, behaviour is identical. A build that compiles is the main check. A quick run confirming adShown is still set and the callback is cleared on finish would confirm nothing slipped.